A pin whose title contains an XML entity, such as an ampersand, shows up on the map with its title mangled: the spaces around the entity disappear, so "Eve & Ada bridge" does not appear as written. Titles should reach the map markers whole, exactly as the hook was named.

In MapXmlParser, characters() appends each chunk to buffer after trimming it on its own. SAX parsers may deliver an element's text in several chunks, and an entity reference probably splits it, with the decoded "&" arriving as its own piece. Trimming every piece drops the spaces next to the entity. The marker title then no longer matches the hook name. Dropping the trim entirely would keep newlines and indentation from formatted XML. So I keep the chunks whole and trim the collected text once, at the start of endElement, while buffer is non-null and before any of the element branches read it.

While I'm in the parse method, I also want to address a second issue. It turns msgXML into bytes with getBytes(), which uses the platform default charset, while the parser decodes by the declared or detected encoding. Handing the parser a StringReader over the string makes it read the characters directly, so non-ASCII titles no longer depend on those two agreeing.

The test in HooksTest should pin down the fix. It names a hook "Eve & Ada bridge" and, after a key other than back and a camera move, waits for a marker with exactly that title. It also checks that "Max tower" is still there and that the map holds 3 markers.